In BooksRepository, the book-details lookup and getContents each store their chained Single in a mutable `var result` and return it on the next line. This adds noise and a needless var. Return the expressions directly so the code is cleaner, with behaviour unchanged.

In the book-details method, the `when(refresh)` expression is assigned to a `var result`, which is returned right away. When refresh is true, it picks remoteBookDetails with a fallback to localBookDetails via onErrorResumeNext. When it is false, it picks local with a fallback to remote. getContents does the same with `remote.onErrorResumeNext { local }` after an early return of local. Neither variable is ever reassigned or read again, so the var only adds a line and suggests mutability that isn't there. Switching to val would still leave the redundant temporary. Returning the `when` and the chain directly is the idiomatic fix.

The refresh branches and fallback order must not change, and the comment about ordering still applies. No other code depends on these locals. Existing tests for remote-first versus local-first fallback should keep passing. They should confirm that each source is tried in the right order and that the fallback runs on error.